The main window ignores the application theme. When a dark theme color is stored in the settings, most SWT widgets and the embedded JavaFX views still come up in default colors, so only the few places that ask for colors themselves look themed. Every widget, and every JavaFX node, should take its colors from the theme as it is created, starting from the moment the window opens. The window also has to keep compiling and behaving the same against the collection-copy dialog, the analysis target type, the telemetry reporter and the backend, whose methods have been renamed.

Today the window setup sets the shell images, calls ColorPicker.init(display), and goes straight on to loading the connect and server images. Nothing connects the display to a theme. Any widget that does not look up its own colors keeps the platform defaults. The new theme object holds named colors and rules that set fields such as "background" on elements of a registered type. It is built once at start from the settings, so a theme change only takes effect after a restart. It needs providers for SWT widgets and for JavaFX nodes, plus something on the display that applies it.

I am wiring this in right after ColorPicker.init. SWT announces each widget through SWT.Skin (event 45), so a single display listener can style widgets as they appear. That beats walking the widget tree after the window is built. A walk would miss anything created later: tabs, dialogs, result panels. It would also have to be repeated. I register the SWT themes and the FX bindings against the theme's single instance first, then add the listener, so the first skin event already finds its rules.

One edge case is timing. The shell exists before these calls, so its own skin announcement may already have passed before the listener is there. I still need to check whether the support code styles existing widgets on registration. If it does not, I have to skin the shell explicitly. JavaFX content is probably styled when its nodes are attached, which the bindings should cover, but I want to confirm that with an FX panel opened late.

The rest of the work is keeping this class in step with renamed APIs. CopyCollectionDialog now uses setCollections, setTargetMode, getTargetMode, getDocumentClashMode, getTargetName and isCopyIndices. I am replacing the old calls in both the single-copy path and the multi-collection loop. The isCopyIndices result still lands in variables named remember and rememberItem. That mismatch needs a look, because if it really means "copy indices" and not "apply to the remaining collections", the loop's remember logic changes meaning. The analysis code now takes DatabaseTarget instead of AnalysisOptions. That touches forCollectionNode and forDatabaseNode, the report's getSource, and the openAnalysis signature; getNode, isDatabase and the call arguments keep the same shape. ConnectionRefCounter now receives backend.getConnectionManager() instead of getWorkspace(). openCollectionWithQuery now logs through logOpenedReferenceView, which is probably the event this path always meant to record, since it builds a query around a given id.

Behaviour around the dialog must stay as it is. When the user picks CREATE_NEW_TARGET, the target name comes from the dialog, the action becomes APPEND, and the clash policy is INSERT_WITH_NEW_ID_ON_CLASH. When a single collection is copied within the same database, the dialog still starts preset to CREATE_NEW_TARGET. A cancelled dialog still returns early.

For tests, I want to check three things. With a dark theme stored, a widget created after startup, such as a new editor tab, gets the theme background. Both copy paths still produce the same target name, mode and clash policy for each choice. The schema report opened from a view node still gets a database target, while a collection node gets a collection target.